Many Android callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in one place i and l. Readers have to remember what each argument means, which makes click handlers hard to review. The callbacks should use meaningful names that follow the platform conventions (parent, view, position, id, v and so on), with no change in behaviour.

In the store coupon center fragment, onItemClick takes (arg0, arg1, position, arg3). It reads the tapped Coupon or Bonus through arg0.getAdapter().getItem(position), depending on cur_table. The comment there already talks about "the adapter that is attached now", so naming arg0 parent makes that read clearly. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and change the two getItem lookups to use parent. Nothing else in the method reads arg1 or arg3 as far as I can see, but I'll grep the body to make sure no reference is left behind. Otherwise it won't compile.

The same cleanup applies elsewhere: onClick(View) becomes v, onActivityResult gets requestCode, resultCode and data, and the HTTP callbacks get error, msg and responseInfo. Each rename has to be consistent inside its own method body, including the comments that mention the old names. This is purely a rename, so there is no new test to write. A build plus a quick tap through the coupon and bonus lists should confirm they still open the same detail screens.